On devices whose default locale uses a comma as the decimal separator, such as German or French, the current location lookup returns {0.0, 0.0} instead of the real coordinates. Location-dependent features then see the user as sitting at 0,0. Coordinates should come back correctly rounded to at most four decimals, whatever locale the device uses.

In getCurrentLocationLatLons I round latitude and longitude by formatting them with a DecimalFormat("#.####") and feeding the string back into Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under a comma locale 12.345678 becomes "12,3457". Double.valueOf only accepts a dot, so parsing fails and the method returns the initial {0.0, 0.0}. The Javadoc even records this as known behaviour. That is probably the fallback when the parse exception is caught, but I should confirm the handling around it.

The smallest fix is to keep the same pattern and round-trip and give the formatter DecimalFormatSymbols.getInstance(Locale.US). The separator is then always a dot and Double.valueOf parses it. Arithmetic rounding via Math.round would also work. But pinning the symbols keeps the output identical to what dot locales produce today, including DecimalFormat's HALF_EVEN rounding. Negative coordinates and whole numbers such as "12" still parse. I also update the Javadoc. A test should set the default locale to Locale.GERMANY and check that 12.345678 yields 12.3457, not 0.0.